When the `ads` screen opens with no connected network, it shows a "No Internet Connection" toast and calls `finish()`, but the rest of `onCreate` still runs. The screen should stop setting itself up at that point, so no further setup work happens on an activity that is already closing.

In `onCreate`, the connectivity check reads `getActiveNetworkInfo()` and treats a null result or a disconnected network as offline. In that case it toasts and calls `finish()`. `finish()` only asks the system to close the activity, though. It does not leave the method, so execution falls through to the font setup, which loads "SansSerifbold.otf" from assets, and to whatever comes after it. That work is wasted on a screen that is going away, and it could fail on an activity that is already finishing. The fix is an early `return` right after `finish()`. This is smaller than moving the rest of `onCreate` into the empty connected branch, and it leaves the online path unchanged.

The return has to come after `super.onCreate`, and I need to check that. Skipping `setContentView` this way should be fine for a finishing activity.

A test should cover two cases. With no active network, the activity finishes and none of the later setup runs. With a connected network, behaviour is the same as before.